The file-request check named `isRemote` returns true for URLs without "http://" or "https://", which are local sources. The name and the progress-callback comment therefore say the opposite of what happens. Naming and documentation should match the real behavior, and behavior should not change.

`isRemote` in `FileCacheTask.FileRequest` negates a case-insensitive search for "http://" or "https://" anywhere in the URL, so it is true for local sources. `DownloadCallback.onProgress` uses it to pick the preview path. Local requests get `getUrl()` and web requests get `getPath()`, the cached file location. The javadoc calls the URL branch "remote", and the task loop's `!isRemote()` guard on downloading reads backwards. The logic is right; only the words are inverted.

I could negate the method body and flip every call site, but renaming it to `isLocal` leaves every condition exactly as it is, so nothing can regress. I'm updating the comment to match. Any other callers of `isRemote` still need a look, since they must rename too. A test should pin three things. A URL containing "HTTPS://" in any case gives `isLocal()` false. A plain file path gives true. `onProgress` passes the URL for local requests and `getPath()` for web ones.